The market journey tests act like a program, not like a user. They fire clicks straight at views even when those views are off screen, hidden or not laid out, and they miss real defects. They do not check that the listing screen's tab titles are readable and not cut off. They do not check that the "bought" notice stays up long enough to read. They do not check that reopening a potion's listings re-reads the bag's gil after it changes in the game. The tests should only pass when a person could actually see, reach and read what they tap and check.

Today the market tests drive the screens by calling `performClick` on views found anywhere in the hierarchy. `openMarketSearch` collects every `HomeMenuButton` in Home's view pager, filters those with click listeners, and clicks the one at the index of `MenuType.PURCHASE` among the MENU sections. It never checks whether that button sits on the page the pager is showing. The category tap, the Potion row tap, the listing row tap and the confirm screen's buy button are clicked the same way. Dialogs are answered with `views(...Button).last()`, which can be a hidden button. A broken layout therefore still lets these tests pass.

I want every interaction to go through the shared `tap` helper, which the sibling job tests use too. It checks that the target is really reachable before it clicks. For Home, the menu button may be on a later pager page, so I add `tapHomeMenu(home, type)`. It steps through the pager's pages with `setCurrentItem(page, false)` and idles the main looper after each step. On each page it takes the button at the computed index only if `getGlobalVisibleRect` says it is on screen. The item and exhibit tests open their screens the same way, so they can call this one function instead of copying the index logic. For dialogs I pick `last { it.isShown }` so that an invisible button never wins.

I also split `openPotionListings` into `openMedicines` and `openPotion(page)`. The refused-purchase test needs this, because it currently sets the gil to 100 before anything opens, and that never shows that a reopened listing reads the bag again. The new flow opens the Potion once and waits for "50,000". Then it finishes that activity, drops the server's gil to 100, and opens the Potion again from the same category page. It waits for "100" and also asserts that the confirm screen's `txt_gil` reads "100". That pins down the stale-gil case a user would hit after spending gil in the game.

On the listing screen I check that the `tab_layout` tabs read "Listings", "History" and "Item Locations". For each tab I take its single shown TextView and accept the text only if the view has width and its layout reports no ellipsis on the first line. A clipped or zero-width title then turns into a null entry and fails the equality with a readable list.

After a purchase, waiting for exactly one row used to fail without saying what was on screen. I now call `rowTexts` with count 0, remember the last rows seen, and throw an `AssertionError` that includes them if the wait runs out. Then I advance the main looper by two seconds and check that a shown TextView in `announceView` still says "The item was bought.". This catches a notice that disappears before it can be read.

Edge cases: if no pager page ever shows the button, `firstNotNullOf` throws. That is the right failure. The pager's `adapter?.itemCount` falls back to 1 when it is null. The checks on shown buttons depend on `tap` refusing views that are off screen; I still need to look at that helper to be sure it does. The tests should prove that the menu is reached by swiping, that the titles are legible, that the notice persists, and that the gil is re-read.